Accounts whose username or password contains characters such as &, =, +, # or spaces cannot load series or movie details. The credentials go into the series-info and VOD-info request URLs as raw text, so the query string breaks and the server sees the wrong values. These requests should work for any credentials.

Right now getSeriesDownloadBaseUrl and getVodDownloadBaseUrl take the two values from getUserPass and interpolate them straight into the query string after username= and password=. If a password contains &, everything after it is read as a new parameter. A + is read as a space, a # cuts off the rest of the URL, and spaces or non-ASCII characters are invalid there. So the server gets truncated or altered credentials. I'll run each value through URLEncoder.encode with UTF-8 before it goes into the URL. URLEncoder does form encoding, which fits a query component: a space becomes + and & becomes %26. I leave seriesId and streamId unencoded, since they are probably numeric. I don't touch getBase.

Other places in the project probably build URLs with the same username/password pattern, such as live, VOD and series category or stream endpoints and the playback URLs. Those need a look for the same fix. Credentials in path segments would need different escaping, because a + in a path is not a space. A test should use a password like "a&b+c d#é" and check that the built URL carries it as a single encoded value that decodes back to the original.